GIF message bubbles sometimes show the wrong picture. When a record marked SUCCESS has lost its file, the item is marked failed but keeps its old image until the list happens to refresh, and never updates if no handler is attached. Also, when a GIF can't be decoded, the placeholder image stays stuck for that path, so the real picture never appears even after the file becomes readable. Demoted items should show the retry image right away, and a real picture should replace the placeholder once it can be decoded.

In setImageRes, a SUCCESS record whose savePath no longer exists is logged, demoted to FAILED and saved, as the comment says. The only redraw trigger is a REFRESH_ADAPTER message sent when handler is non-null. Until the adapter rebinds, this view still shows whatever it showed before. With no handler, nothing redraws it at all. I want the item to redraw itself right away. Calling setImageRes(res) again after the demotion does this. The state is no longer SUCCESS, so the call should take the FAILED branch and show the retry image rather than loop back into the missing-file check. I still need to check that the demotion really sets resState before this point, or the call will recurse without end. The adapter refresh stays as it is, for the rest of the list.

The second problem is in getBitmap. When both the scaled-bytes path and the full decode fail, it falls back to load_pictur_default and then calls addToCache(path, bit) no matter where the bitmap came from. After that, getFromCache(path) keeps handing back the placeholder even once the file can be decoded. I'll track whether the bitmap is the default and skip caching in that case. The javadoc should then say that only images decoded from path are cached. The cost is that the default resource is decoded again on each miss, and I accept that.

Tests should pin three things. A SUCCESS record with a missing file ends up showing the retry image without any adapter refresh, including when handler is null. A failed decode leaves no cache entry for that path. A later successful decode gets cached and displayed.